The serializer for AdvertWithTokenDto2 calls kotlinx.serialization through short names whose meaning is unclear, such as c, b, q and j. It refers to a StructuredEncoder type, and it lacks imports for types it uses, such as CompositeDecoder, GeneratedSerializer and StringSerializer. As a result it does not line up with the real library API, is hard to read, and probably does not compile. It should use the library's own names and types, with the imports it needs. The same cleanup is happening across the other DTO serializers. Behaviour must not change: same element order, presence mask and errors.

The serializer already has the usual generated-serializer shape. childSerializers returns two nullable string serializers, for index 0 (text) and index 1 (token). deserialize opens a structure and loops on an element index until it gets -1. Each field it reads sets a bit: 1 for advertising_text and 2 for advertising_token. Any other index goes to SerializationErrors.throwUnknownField, and the method returns null. After the loop it closes the structure and builds AdvertWithTokenDto2 from the mask and the two strings. serialize opens a structure, hands off to AdvertWithTokenDto2.writeSelf, and closes the structure. The logic is fine. The trouble is that every library call goes through a name like BuiltinSerializersKt.c, decoder.b, compositeDecoder.q, compositeDecoder.j or structuredEncoder.c. These names are not part of the kotlinx.serialization API. The file also names CompositeDecoder, GeneratedSerializer and StringSerializer without importing them.

The fix is to map each call to its real API counterpart. The reads make the mapping clear. c on BuiltinSerializersKt wraps a serializer as nullable, so it becomes getNullable. b on a Decoder or Encoder opens a structure, so it becomes beginStructure. q returns the next index or -1, so it becomes decodeElementIndex. j takes a descriptor, an index, a serializer and the previous value for a nullable field, so it becomes decodeNullableSerializableElement. c on the composite decoder or encoder becomes endStructure. The encoder type becomes CompositeEncoder. I also add the imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. I considered a small local shim that keeps the short names and forwards them to the library. I am not doing that, because it keeps the unreadable call sites and adds a layer for nothing. Renaming in place is the smaller and clearer change, and it matches what the sibling serializers get.

I leave the local variable name structuredEncoder as it is and change only its declared type. That keeps the change to the API surface. The behaviour must stay byte-for-byte the same. The mask bits stay 1 and 2, so a payload with only the token still yields mask 2. Passing the prior value as the last argument still lets a repeated key be decoded again. The unknown-index path still throws and returns null. The null fourth constructor argument stays.

Other code has to agree with this. AdvertWithTokenDto2.writeSelf now receives a CompositeEncoder, so its parameter type probably needs the same update and still needs a look. SerializationErrors.throwUnknownField keeps its name here. It is worth checking whether the other serializers use the same helper, since one of them calls SerializerErrors. The related serializers are getting the same treatment, including decodeStringElement, decodeBooleanElement, decodeSerializableElement and Lazy-based child serializers. Those should be reviewed together so that the naming stays consistent.

A test should round-trip AdvertWithTokenDto2 through JSON with both fields set, with each field null, and with each field missing. It should assert that the mask passed to the constructor is 3, 1 or 2 as expected, and that the decoded values match. It should also check that JSON null is accepted for both fields, and that the serializer still compiles and registers as a GeneratedSerializer with two child serializers in index order.